The duration thresholds in the upload filter still name their time unit through the project's own `tb.c_2` enum. The rest of the codebase is moving every `m9.t7_2.g` unit argument to Kotlin's standard `DurationUnit`. This filter should follow so the call sites stay consistent and nothing still depends on the old unit type. It must keep the same 10-second, 60-second and per-entry `seconds` cutoffs, with the same comparison directions.

In `UploadFilter`, each age check builds a threshold with `m9.t7_2.g(n, tb.c_2.SECONDS)` and compares it to an elapsed value through `tb.a_2.c`. Three of them are worth noting. The pruning check uses a variable `seconds` (1800 on one path) and is strict `> 0`. The progress-sample check uses 10 seconds and returns TRUE only when the comparison is above zero. The map-entry check uses 60 seconds and is inclusive `>= 0`. The other controllers, the encoder, the sender, the uploader and the ride controller are all getting the same switch to `kotlin.time.DurationUnit`, so the unit argument of `t7_2.g` and `t7_2.f` probably now expects that type. If so, leaving `tb.c_2` here would break the build or leave a stray dependency.

I only swap the unit argument to `kotlin.time.DurationUnit.SECONDS`. The numbers, the `tb.a_2.c` comparisons and the `<=`, `>=` and `>` directions stay exactly as they are, including the 60-second inclusive edge and the strict 10-second edge. I won't wrap or convert values myself, because `t7_2.g` already does the unit scaling. The default case, which compares against the recovery time, has no unit literal to change. Tests should pin the boundaries: an age of exactly 10 seconds gives FALSE and 60 seconds gives TRUE, and pruning happens just past `seconds` but not at it.